The SMS receiver's code is hard to read because its names say nothing about their purpose. The value that decides whether a link-check result counts as suspicious is called `index`. The multipart SMS pieces are called `smsMessage` and `child`. The message and sender parameters carry an `m` prefix, as if they were fields. Anyone reviewing the alert logic has to work out what each name means. The names should state their roles plainly: the threshold, the message parts, the message and the phone number. What the receiver does must stay exactly the same.

Today the companion object holds a private constant named `index` with the value 0. Its doc comment says that CWG results above this value are treated as suspicious. Inside `executeService`, each URL's result is compared with `response > index`, and a result above that raises a notification and stores a record. The doc comment describes a threshold, but the name reads like a loop counter or a position. That is the main thing I want to fix, because this comparison decides whether the user gets an alert.

The other names have the same problem on a smaller scale. The array from `Telephony.Sms.Intents.getMessagesFromIntent` is called `smsMessage`, a singular name for what are really the parts of one or more SMS. Each element is called `child`. The comment just above already describes these as parts joined per sender in arrival order, so I'll name them `parts` and `part` to match. The `executeService` parameters `mMsg` and `mPhone` carry a prefix that suggests member fields. They become `message` and `phone`.

I'm keeping the threshold as a named constant and not writing a bare 0 into the comparison. The doc comment is useful and should stay attached to a name that matches it. The comparison stays strictly greater-than and the value stays 0, so a result of exactly 0 still raises nothing. The `SmsGuardDao.SmsGuardRecord` constructor keeps its argument order: time, phone, message, flagged URL, result. Only the variable names change, not which value goes where, so the phone must not be swapped with the message text. The `Uri.fromParts("sms", ...)` intent still takes the sender. Because the parameters of `executeService` are renamed, I still need to look at the call site in `onReceive`. If it passes arguments by position, nothing changes there. If it uses named arguments, it has to be updated.

This fits a wider naming cleanup around the SMS guard. The neighbouring UI classes are dropping import aliases and small shim helpers, such as `Analytics.logEvent` and `getLifecycleScope`, in favour of calling `Analytics.put`, `lifecycleScope` and the real binding classes directly. None of that touches this receiver's logic, but the same aim holds: names that say what the thing is.

A test should confirm that nothing changed in behaviour:
- A result of 0 produces no notification and no record.
- A result above 0 produces exactly one alert and one stored record per flagged URL.
- Multipart messages from the same address are still concatenated in arrival order.
- The stored record has the phone and message in their correct fields.